When the coupon slideshow gets a new coupon list, the pager's page count and the indicator dots keep their old values. An empty list can crash the pager, and the starting page does not line up with the first coupon. Updating coupons should give a correct, consistent slideshow.

Today `updateCoupons` only replaces `items` and calls `notifyDataSetChanged`. `count`, which decides between infinite scrolling at `INFINITE_SCROLL_MAX_ITEMS` and a plain count, stays at whatever it was before, and the dots are never told the new size. With an empty list, `setPrimaryItem` computes `position % items.size` and calls `getItemAt`, which probably fails on a zero divisor or a missing item. `firstItemPosition` subtracts `INFINITE_SCROLL_MAX_ITEMS / 2 / items.size`. That is a quotient, so the start page is generally not a multiple of the item count and the pager does not open on the first coupon. The intent is to subtract the remainder.

In `updateCoupons` I recompute `count`: infinite scroll only when there is more than one item, otherwise the plain size. I also call `dotsInterface?.countChanged(items.size)`, and I do both before notifying. I prefer that over a computed getter for `count` because it keeps the existing field. `setPrimaryItem` returns early on an empty list. I change `/` to `%` in `firstItemPosition`. Tests should cover an empty update that does not crash, a size-1 update where `count` is 1, and a multi-item update where `firstItemPosition % items.size == 0` and the dots receive the new size.